On the time-sharing (分时) chart, picking a different product while the current product's time-data request is still outstanding leaves the chart stuck on the old product. The new product's time chart never loads, because nothing is requested for it. Switching products should always bring up the newly picked product's time chart, whether or not a request was still in flight. The time chart should also not crash when product details are not yet available. Separately, the chart border in one theme is drawn in the text colour, while the axis lines next to it use the line colour.

requestTimeData2 refuses to send anything while isRequesting is true. It sets that flag just before calling requestTimeData. The comment beside it says the flag is cleared by refreshChart, onResponseCode and reloadChart. changeProduct updates the renderer's prices and then calls requestTimeData2 when the fragment is not hidden, but it leaves the flag alone. If the user switches product while the previous request is still out, that call does nothing. When the old response arrives, refreshChart sees that uiCodeBackup no longer matches this.uiCode and drops it. So nothing ever asks for the new product's data, and the chart stays as it was.

The simplest fix is to clear isRequesting in changeProduct right before it calls requestTimeData2. A product change makes any outstanding request irrelevant, and the existing uiCode check in refreshChart already throws away the stale reply. A stale reply or error code for the old product may still clear the flag while the new request is out. At worst that allows one extra request, which is far better than a dead chart, though it probably deserves a look later. I'll also update the comment so it lists changeProduct among the places that clear the flag.

While I'm here, I want the paths that read productDetail to tolerate it being null. In refreshChart I'll guard only the setPrices call, so setUiCode and the rest of the refresh still run. In moveToStartTime, a null productDetail will leave startTime at nowTime, which matches what a StartTime of 0 or less already does. In the theme branch, the border currently uses color_night_text while the axis line uses color_line. I'll switch the border to color_line so the two match.

A UI test should open gold and switch to the 分时 tab. It waits until the time renderer has data and isRequesting is false. Then it calls requestTimeData2 itself so a request is outstanding, switches to EURUSD, and asserts that the LineChartPresenter's uiCode becomes EURUSD within the timeout. The test setup should save the chart type as one-minute, so earlier tests cannot leave the activity opening in some other state.